When a Sybase paged query is also DISTINCT, the pagination wrapper builds invalid SQL. It puts "top N start at M" before the DISTINCT keyword, but Sybase needs it after. Paged distinct queries on Sybase should produce "select distinct top N start at M ..." so they run correctly.

Right now limitWarp finds the first lowercase "select" with indexOf. It replaces those six letters with "select top {pageSize} start at {(startRow-1)*pageSize+1}" and appends the rest of the string. If the query begins "select distinct ...", the DISTINCT ends up after the TOP clause, and Sybase does not accept that order. The fix is to check whether the text right after "select" is a space, then getDistinct(), then another space, using startsWith with the offset i+6. If it is, I write " distinct" (a leading space plus the keyword) before " top ...". Then I skip that many extra characters when I take the rest of the string, so the keyword is not repeated. Asking getDistinct() for the keyword keeps it consistent with however this dialect spells it, instead of hard-coding a literal.

The check needs both spaces. Without the trailing space, a column whose name starts with the word "distinct" would be taken for the keyword. The comment also needs updating to describe the new placement. A test should pin down the exact string "select distinct top 10 start at 11 this_.name from emp this_" for page 2 of size 10 with distinct on. The existing non-distinct paged case should still give "select top 10 start at 11 ...", so the plain path stays unchanged.